The failure callbacks on our request tasks are being unified to one hook, `onTaskFailed(ResultBean2)`. The day-off apply model still overrides it with the old `IResponseBean` parameter, so it no longer matches and failures may never reach the caller. The model needs to match the unified callback so failures are reported again.

Both request callbacks in DayOffApplyModel override onTaskFailed taking an IResponseBean. If the result is non-null, they forward getCode and getMsg to callback.onFail. Across the project, IntegralRequestTask's failure hook is probably settling on onTaskFailed with a ResultBean2. The other callers are moving from onFailure, onError and onResult to that single form. With @Override present, the old IResponseBean signature no longer overrides anything and should fail to compile. Without the annotation, it would quietly become an unused overload and failures would go nowhere. Wrapping or casting to keep the old type would only hide the mismatch, so I am switching the parameter type and the import to ResultBean2. ResultBean2 already offers getCode and getMsg at the other call sites.

The null checks stay as they are. A null result still reaches neither onFail nor onSuccess, and the comments keep saying so. DayOffListModel needs the same type change, alongside the LiveModel, NoticePresenter and BaseChatModel renames. A test should check that a failing task's code and message arrive unchanged at onFail for both requests.